The diamonds screen no longer builds against the current support library, account manager and balance callback interface. It calls a colour helper under an unclear short name, asks the account manager a phone-binding question that no longer matches its methods, and overrides a failure callback the interface no longer declares. It should compile again and keep the same withdraw flow.

MyDiamondsActivity tints the tips icon through ContextCompat.c, whose name is unclear. The intended call is plainly ContextCompat.getColor with the textColorTertiary resource. The same kind of cleanup is being made in BankListFragment and MyCoinsActivity. The balance failure override is called onBalanceFailed, but MyCoinsActivity and WithdrawActivity are moving their error callbacks to onError. This override follows them and keeps its empty body, so it still ignores the code and message.

The riskier spot is checkBindPhone. Today it skips the bind prompt and calls goWithdraw when the account type is MOBILE or when isPhoneBound() is true, which is what the comment describes. I am switching the second check to needsPhoneBinding() on AccountConnectManager. By its name, that method answers the opposite question. Before I settle on it, I still need to look at what it actually returns, because a plain rename would invert the branch for non-mobile accounts. A test should pin this down: a non-mobile account with a bound phone goes straight to withdraw, and one without a bound phone sees the bind prompt and reports f000_show_bind_phone.